When the scale connects, BodyScaleManager sends the user profile taken from the static BaseApplication.currentUser. Tests and callers must set that global by hand, separately from the signed-in session, and a stale or empty value can be sent. The scale should get the profile of the user who is signed in now, from the same place the rest of the app reads it.

Right now, once the device is set up, BodyScaleManager checks deviceModel.deviceCalcuteType. For in-scale calculation it calls sdk.sendInScaleUserData, otherwise sdk.sendUserData. In both cases it builds the payload with WeightDisplayFormatter.toUserInfo(BaseApplication.currentUser) and UnitConverter.convert. The comment already warns that it does not use this.user. Because the profile sits in an application-wide static, test helpers such as BodySteps.newUser had to build a UserModel and assign it to that field, and nothing kept it tied to the signed-in account. I am switching both branches to UserPrefs.getCurrentUser(). Then the profile follows the prefs session, and the BaseApplication import can go. I keep the behaviour of not using this.user, so I only change where the user comes from and update the comment to match.

I still need to check what getCurrentUser returns when no one is signed in. That case probably reaches toUserInfo the same way a null currentUser did. The BodySteps helper now delegates to ScaleSteps.newUser. A test should sign in a user with a known height, age and sex, leave BaseApplication.currentUser unset, and check that the scale receives that profile.